The renderer JNI wrapper class is hard to read and review because most parameters and locals have meaningless names like `i`, `i2`, `j`, `z`, `str` and `str2`. This is especially bad in the native method declarations and the sample-queueing overrides. Anyone wiring up playback has to guess which integer is the rendering mode, which long is a stream timestamp, and which codec type actually reaches the native renderer. Please give these parameters and locals descriptive names. Runtime behaviour must not change, and the native bindings and overrides must keep working.

In `configureRenderer`, the public overload picks a rendering mode into a local `i`: 2 for YUV, 1 for YUV ARM64 Android L, and 0 as the fallback or when `Build.MODEL` is blacklisted. It stores the model in `str`. It computes a boolean `equals` that is true only when `mLibraryPath` is exactly the empty string. It then normalises the path into `str2`: a null path becomes "", and a non-empty path gets a trailing `File.separator` if it lacks one. All of that goes into a native overload whose fifteen parameters are `i` through `i10`, `z`, `z2`, `str`, `context` and `surfaceView`. At the call site, nothing tells a reader which `int` is which.

The fix is renaming only. The public method already names its leading arguments `left`, `top`, `width`, `height` and `extraParam`. I carry those through to the native declaration. The remaining native parameters take their names from the getters that feed them, such as `screenWidth`, `rendererType`, `decodedSampleBufferSize`, `enableRunningAtHigherPriority`, `renderingMode`, `libraryPath` and `isLibraryPathEmpty`. `setAnalyticsFilter` gets names from the `mRendererConfiguration` getters passed to it in the same method. For `submitSample`, `queueSample` and `queueToSampleMetaDataList`, I use `flipIndex`, `writtenIndex`, `writtenSize`, `writtenOffset`, `writtenFlags`, `writtenStreamStart`, `writtenStreamEnd` and `sampleType`. I use the same names in the wrapper and the native method so the pass-through reads one-to-one. For the buffer and region calls, I use `audioBufferCapacity`, `videoBufferCapacity` and `bytesRequested`.

The public `createRenderer` override deserves care. It takes two longs, two ints and a boolean, but it forwards only the two longs and the second int to the private native `createRenderer`. The third argument and the boolean are ignored. I name them `durationInNanos`, `bufferDurationNanos`, `audioCodecType`, `videoCodecType` and `isSecure`. These names are probably right given what the native call consumes, but I should check them against the base class's declaration. With these names it becomes visible that only the video codec type reaches native code. That is the existing behaviour, and I keep it exactly.

Renaming is safe here. JNI resolves native methods by class, method name and type signature, not by parameter names, so the native symbols stay bound. `@Override` checks only types, so the overrides still match `NativeRendererJniBase`. Annotations such as `@Nonnull` and the `throws` clauses stay as they are. I leave `setSoftkeyVisibilityChanged`, `setDrmHeader` and `initializeDrm` alone for now, because I can't name their parameters confidently from this class.

One subtlety is `isLibraryPathEmpty`. It is evaluated before the null-to-"" normalisation. A null path therefore still reaches native code as "" but with the flag false, and only a genuinely empty path sets it true. The existing comment already documents this, and the new name must not tempt anyone to recompute it after normalisation. No other files need edits because no signatures change. Callers of the JNI layer may still need a look for anything relying on these names, though parameter names aren't part of the Java API.

A test should confirm that behaviour is unchanged. `configureRenderer` should produce mode 2, 1 or 0 under the same configuration and blacklist conditions. The library path should come out as "" with the flag false for null, "" with the flag true for "", and with exactly one trailing separator otherwise. `queueSample` should forward all eight arguments to `submitSample` in the same order. `createRenderer` should pass its fourth argument, not its third, as the codec type and return 1.